The click handler for dialogs and toolbar actions no longer builds. Its imports and several calls still point at the old layout of the shared helpers: the alert-dialog builder and its params, the blocking wait on bookmark queries, the view-callback cancel helper, the layout inflater on the app state, and the pass login fragment's host-activity accessor. Other files have already moved to the new layout. This handler needs to do the same so the project compiles. The label toggle, the top-bar menu follow-up and the forgot-password dialog must behave exactly as they do today.

DialogClickHandler switches on a case number. In case 2 it fetches the tray LabelItem by running a BookmarkQuery on the store's executor and blocking with await(). In the top-bar case it cancels the pending hide through ViewUtils.cancel and then posts a BackgroundTask to the menu button. In case 6 it inflates the forgot-password layout through appState.inflate, prefills the username, and builds an AlertDialogBuilder on the PassEditActivityBase returned by the fragment's getHostActivity(). Those names no longer match the shared code. The sibling files now import AlertDialogBuilder from app.dialog and AlertDialogParams from app.alert, and they call get() instead of await() on the same executor results. So this file has simply fallen behind.

I'll follow what the other files already do rather than add shims at the old locations. Keeping aliases would leave two names for one class and hide further stragglers. For the blocking call I use get(), as AccountSyncTask does on the same store.executor.b(new BookmarkQuery(...)) chain, so the blocking and the LabelItem cast stay as they are. ViewUtils.removeCallbacks replaces cancel on topBar.hideTask, and the comment about ordering still holds. The fragment's activity now comes from h(), which returns a FragmentActivity. The name is unclear, so I should confirm it returns the host activity and that AlertDialogBuilder accepts a FragmentActivity, probably through a Context parameter. I also need to check that inflate2 returns the inflated View in the same way inflate did, because the username_edit lookup depends on it.

Beyond the compile, a check should confirm three behaviours. Case 2 still toggles the bookmark's uuid in holder.labelIds against the tray label. The top-bar click still cancels the hide before posting the follow-up. The forgot-password dialog still opens with the login username copied in and the OK button wired to DialogClickListener. Other files that import the old packages will need the same treatment.